When adding a heater, the article code page is filled in from the chosen product, but anything the user types over it is ignored. The heater is always registered with the product's code, so the installer cannot correct a code that differs from the default. Also, the name, MAC and article code fields do not tell the keyboard they take text, so the soft keyboard may behave oddly on them. Edits on the article code page should be what gets saved, and every text page should give the keyboard a proper text class.

Right now `NewHeaterSingleTextPage.onTextChanged` switches on the page and forwards edits to the listener for name, MAC, registration code and serial number. There is no case for `PAGE_COD_ART`, and a comment even says so. Whatever the user types there never reaches `HeaterCreator`. The creator keeps the `codArt` that `setProduct` gave it, and that is what gets registered. The current test only asserts the pre-filled "LAM_IDRO3_INT32_OUT_PUL_4800" and checks that the cloud stored that same value. So it passes without proving the field does anything.

The fix follows the path the other pages already use. I need a `PAGE_COD_ART` case in `onTextChanged` that calls a new `onCodArtChanged` on `HeaterCreatorListener`. `NewHeaterActivity` implements it by calling a new `HeaterCreator.setCodArt`, which stores the value and calls `onChanged()` like the other setters. I could make the activity read the field directly at save time, but that would bypass the creator, which is what gets parcelled and saved. Going through the listener keeps the state in one place. Other listener implementations, if any, will probably need the new method too. One ordering question: picking a product presumably sets the code and then fills the field, and that fill fires the watcher again. That should only write the same value back, but it is worth a quick look.

The input types are a separate slip. `setInputType` gets bare flags such as `TYPE_TEXT_FLAG_CAP_SENTENCES` with no class, so the class bits are `TYPE_NULL`. I will OR in `TYPE_CLASS_TEXT` for the name, MAC and article code pages. The numeric pages already use `TYPE_CLASS_NUMBER`.

For tests, the creation test should overwrite the article code field with "LAMI_ARIA_RADIO_3_4800" after checking the pre-fill. Then it should assert that the cloud heater's `CodArt` is the typed value. The `fill` helper should keep the `EditorInfo` it passes to `onCreateInputConnection` and assert that `inputType & TYPE_MASK_CLASS` is not `TYPE_NULL`. That way every page it fills checks the keyboard class. I will need to import `InputType` and `assertNotEquals`.